Fit dimensions read from XML attributes come out wrong when the attribute is missing, because the fallback is scaled twice and ends up larger than intended. Separately, the screen height gets overwritten whenever the width is zero, even if the height itself was read correctly. Both should be fixed so layout sizes are right.

In getFitDimension the default dip value is rounded and passed through getFitSize before it goes to a.getDimension, and then the result of getDimension is passed through getFitSize again. When the attribute is absent, getDimension returns that already-scaled default, so it is scaled a second time. An explicit attribute value is scaled only once. I keep the single outer getFitSize call and make the default just the rounded dip value, so both paths are scaled once. The doc comment has to change to match. A test should check that a missing attribute yields getFitSize of the rounded default, the same as an attribute set to that value.

In the screen-size code, the fallback to dm.heightPixels fires when sWidth * sHeight == 0. That means a zero width replaces a good height. The fallback should depend only on sHeight being zero. Whether sWidth gets its own fallback elsewhere still needs a look.